MembershipCacheTask still uses the old names for the preferences helper's membership-data setter and for the page-slug constant. Those names no longer match the renamed helper and params-constants APIs, so the task fails to compile. It needs to build again and behave exactly as before.

Right now MembershipCacheTask does two things. It caches the fetched membership details through `fragment.preferencesHlpr.saveMembershipData` before sending the analytics event. It also writes a non-null slug into `pageSlugs` under `paymentViewModel.paramsConstants.slugKey`. The shared helpers are being reworked, and those two call sites probably now point at members that have been renamed. On the fragment side, base classes and property-style accessors like `preferencesHlpr` are changing too. I will switch the calls to `setMembershipData` and `paramsConstants.slug`.

I am keeping this to a plain rename at the call sites. I am not adding a deprecated alias. The surrounding code already uses the new naming, so an alias would leave two names for one thing. Before I finish, I still need to check two things. First, that `setMembershipData` takes the same membership details type and stores it the same way as before. Second, that `slug` holds the same key string as `slugKey` did. If the key string changed, slugs saved earlier could go missing. The existing comment about a null slug leaving the map untouched still applies. A test should confirm that the membership data gets stored, and that the slug lands under the expected key and overwrites any value already there.